Several public and private names in the vessel bay code are misspelled: isExecutionShapshotExists, getOnBoardContainersforTwinBays, curreuntBay, stowageStak, and the doubled "OfOf" in the same-side-of-hatch-cover helpers. Callers must type these typos, and they make search and reading harder. Correct the spellings without changing any behaviour.

In VesselBayJobService, the method that reports whether an execution snapshot exists is spelled "Shapshot", and its error log message repeats the typo. The twin-bay on-board lookup has a lowercase "for" in its name. Both method bodies are correct, so I only rename them to isExecutionSnapshotExists and getOnBoardContainersForTwinBays and fix the log text to match. I rename them outright instead of leaving deprecated aliases. Every caller is inside this codebase, so an alias would just keep the misspelling around.

Because these are public statics, every call site has to change at the same time. That covers StowageHelper, SelectPortCallFragment, PortCallsTest, and probably other places I still need to check with a project-wide search. While I'm in those files, I also fix the local typos: curreuntBay, stowageStak, and the "SideOfOf" helper and variable names in the two validation strategies. The build itself will confirm that no call site was missed. The existing PortCallsTest assertion, using the new name, is enough to pin down that the snapshot check still works.